The shop list still reaches the shop backend over plain http: product thumbnails, and the calls that add an item to the cart or take one out. The same holds across the app's other screens. Every request, including these image loads and cart updates, should go over https with the same endpoints and parameters. Probably cleartext is being phased out on the server side or blocked by the platform, and the list should keep loading images and updating the cart when that happens.

In this adapter the scheme lives in three hard-coded strings. The Picasso call builds the thumbnail address by joining an upload-folder prefix with `getGoodurl()` for the row. `postReduceShopFromCar` keeps its endpoint in a local `url`. The add-to-cart request passes its endpoint inline to `OkHttpClientManager.postAsyn` with `userid`, `pid` and `pnum`. All three start with http. The fix is to change the scheme to https and leave everything else as it is, including the doubled slash before `index.php`, which the server already accepts.

The repeated host suggests pulling out a shared base URL. I'm not doing that here, because the other screens use several different hosts and ports, so a central constant is a wider refactor than this needs. The catch is that the server must answer https on the same paths and ports with a certificate the device trusts. If it doesn't, the requests land in `onError`, and the reduce path has already lowered the local count before the reply arrives. The same scheme change is needed in the other activities and fragments that still call these services over http, so any leftover http literals across the project still need a look. A test should check that the thumbnail load, the add call and the reduce call all go to https addresses. It should also confirm the cart requests still send the same parameter names and values, and that the placeholder still shows while an image loads.